The key-mapping tests check toasts by looking only at the latest toast's text. When another toast appears after "保存成功", "已恢复默认" or "保存失败", these checks fail or wait until they time out even though the message was shown. The tests should pass whenever the expected message was displayed at any point.

Today the save and restore-default tests in KeyMappingEditTest, and the plan tests in KeyMappingPlanTest, compare ShadowToast.getTextOfLatestToast() with the expected string. Some wrap that comparison in await; one asserts it directly. This depends on the expected toast being the last one shown. If the flow later shows another toast, such as a follow-up message or one from a background sync, the latest text changes. The await then never succeeds, and the direct assertion fails. The app behaved correctly, but the test still goes red.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any time, so I'll use it everywhere and keep the existing await wrappers for the asynchronous paths. The trade-off is that the test no longer checks ordering or that nothing came after the message, which these tests never meant to check. One thing still needs a look: toast state should be reset between tests, so that a toast left over from an earlier test can't satisfy the check.